In the "you want to meet" list, a page that fails to load is lost for good. An error status gets its rows added to the list as if they were results. A null or empty reply leaves the page counter moved on, so scrolling never asks for that page again. Only good pages should be shown, and a failed page should be fetched again on the next scroll.

Right now the result handler in YouWantToMeet sets checkCurrent to true and then only checks for status "0", which turns paging off. Every other status goes through list.addAll, including error answers, so error rows end up in the adapter. A null or empty local throws on get(0). The catch prints the trace and leaves checkCurrent true, but the page counter p is probably already stepped forward by the time the request goes out. The next scroll therefore asks for the page after the failed one, and those rows never arrive.

I'll append only when the status is "1". For any other status I step p back and return before notifyDataSetChanged, since nothing changed. The catch also steps p back. I'm not resetting checkCurrent, because leaving it true is what lets the next scroll retry. Blocked, WantToMeetYou, Favorites, Visitors and the other paged screens need the same handling. A test should check that "1" appends and leaves p alone, that "0" stops paging, and that an error status or an empty or null result leaves list unchanged with p one lower.